When loading assets from a directory, the type of each file is worked out twice: once to decide whether the file should be loaded, and again when it is passed to the loader. This is duplicated work on every file. Each file's type should be determined once per file, with behaviour staying the same.

In class zy, both branches of the directory loading code iterate over files. One branch walks File objects and the other walks names joined onto dir. Each builds filePath and calls typeOf(filePath) to check against Object.class. If the type is not Object, each calls typeOf(filePath) a second time to pass it to amr.load. So every loadable file pays for the type lookup twice. If typeOf does anything beyond a trivial extension check, that is wasted work, and the two calls could in principle disagree.

I'll compute the type once into a local Class variable in each loop, compare that to Object.class, and pass the same value to amr.load. I'm keeping the two branches separate rather than merging them into a helper, because the change is meant to stay minimal. Files whose type is Object are still skipped. The try/catch around the second branch stays as it is. A test should load a directory of mixed files and confirm that the same set of files reaches amr.load, each with its expected class.